The method lookup in RuntimeUtilities fails with an AssertionError for constructors and static initializers, which are never declared methods, and for ordinary overloaded methods. Both cases should resolve normally. Only names with a real mix of macro and non-macro overloads should still be rejected.

Today the lookup filters the class's declared methods by name and switches on the count. With zero matches it throws "Method not found". With one match it checks that method for TranslatedMacro. With several matches it skips the name only if every overload carries TranslatedMacro, and otherwise throws "Multiple methods found". So a name like "<init>" or "<clinit>" always fails, because reflection never lists constructors or static initializers as declared methods. An ordinary overloaded method fails too, even when none of its overloads is a macro. Neither kind can be a macro, so both should simply fall through.

I keep the fix narrow. I break out for the two special names only in the zero-match case, so a truly missing method still throws. In the default case I add a check that no overload is annotated, which breaks out the same way the single non-macro case does. A mix of annotated and unannotated overloads stays an error, as the comment says. Tests should cover a constructor, a static initializer, an all-plain overload set passing, and a mixed set still throwing.